The aisle list panel is being replaced by a supermarket panel, which exposes its article table and its model under new field names. ScrollToRowsTask2 still expects the old panel type and its old table and model fields, so it no longer fits the panel it is handed. After articles are added, it should again select the newly appended rows in the supermarket panel's article table and scroll them into view.

ScrollToRowsTask2 holds an AisleListPanel and, when run, selects the last articles.length rows using panel.table and panel.tableModel. It then scrolls to the bottom row and back up to the first new row, so the start of the selection stays visible even if not every row fits. The panel class is now SupermarketPanel, and its article table and model are articleTable and articleTableModel. The sibling tasks (ScrollToRowsTask, RowSelector, EditCellTask and the rest) are being repointed the same way, so I retarget the field and constructor type and rename the accesses. The selection and scroll logic stays exactly as it is. ScrollToRowsTask uses articleListTable for the same job, but that is a different table; this task belongs with articleTable, the table that ArticleRowSelector also drives.

The logic still assumes the articles are the last rows of the model. If the model holds fewer rows than articles.length, the start index goes negative and setRowSelectionInterval would probably throw. Callers still need a look to confirm they only queue this after appending to articleTableModel. A test should add three articles to a ten-row model, then check that rows 10 to 12 are selected and that row 10 is visible.